On the question detail screen, results come back inverted. A reply that saves shows the failure handling, and a rejected one is treated as saved. Following or collecting an answer and liking (accepting) it behave the same way. Teacher search and teacher follow have the same inversion. Users get wrong toasts and wrong UI state, and they may retry actions that already succeeded. Accepted server responses should drive the success path and rejected ones the error path, everywhere. This presenter also has to keep compiling against the current contract and data layer that the rest of the community module is moving to.

Today, in `QuestionDetailPresenter`, each `LoginCheckCallback` passed to `AnswerDataSource` is wired backwards. In `saveReply`, `onAccept` calls `onSaveError` and `onReject` calls `onSaveSuccess`. `setAnswerCollection` has the same swap between `onFollowError` and `onFollowSuccess`, and `setAnswerLike` swaps `onAnswerCollectError` and `onAnswerCollectSuccess`. The helper methods themselves appear correctly named for what they do, so the fault is only in which helper each callback branch calls. `TeacherSearchPresenter` repeats the pattern for `searchTeacher` and `followTeacher`, so I fix both files together rather than leave one screen inverted.

I swap the two calls inside each `onAccept`/`onReject` pair and keep the helper bodies as they are. The alternative would be to rename or rewrite the helpers so that the "error" method holds success logic. That would leave the names lying and make the next reader trip over it. The casts to `SaveReplySuccessBean` and `CollectionResultBean` stay on both branches. I should still check that a rejected response really carries that bean type and not something else, since the error helpers now receive whatever `onReject` delivers.

Beyond the callbacks, the presenter has to line up with surrounding changes. The contract's presenter method is now `load()` rather than `release()`, so the empty override is renamed. `TeacherSearchPresenter` gets the same rename. The model is now built from the data-layer class `QuestionDetailPresenter` instead of `QuestionDetailRepository`. The reason for that class name is unclear. Because it shares its simple name with this presenter, it has to be fully qualified, and the `QuestionDetailRepository` import goes away. I still need to confirm that this class actually implements the model type the contract expects.

A test should drive each data-source call with a stubbed callback. On `onAccept`, it should assert that the view receives the success outcome: reply saved, answer followed, or like toggled. On `onReject`, it should assert that only the error outcome reaches the view. The same checks belong on teacher search and teacher follow.